NativeTest has two problems. The size-rejection test for book natives depends on timing. It waits for the config request, sleeps for a fixed 300 ms, and then runs an `until` with a condition that is always true. The "no /ad request" check can therefore pass before the rejected load has even reached the SDK. The Baidu book test checks two unrelated things: the download-confirm policy, read from a hook on the Baidu class, and the centring of the ad inside a larger slot.

The wanted outcome is deterministic tests that wait on real state. Each test should cover one visible behaviour and pass for the right reason.

The size test creates a book for "demo-app" and calls `loadAd(200, 150)` and then `loadAd(320, 80)`, both before the config has arrived. It then waits for one `/getInfo` request, sleeps 300 ms and calls `until(() -> true)`, which waits for nothing. The check that no `/ad` request was made is only meaningful once the load made before the config has been replayed into the book's core and turned away. Nothing ensures that has happened yet, so the assertion can be true simply because the SDK has not got that far. On a slow machine the test could also let a bad request through unnoticed.

I want to wait on a condition tied to that point. The book's core appears to be created once the config lands, and the replay follows from that. So I will wait, via `ReflectionHelpers.getField`, until `bookCore` on the book is non-null. A longer sleep would only move the race. Counting `/getInfo` requests shows the config was asked for, not that it was applied. I still need to check that the replay runs in the same step that sets `bookCore`. If it does not, this wait could also pass too early.

There is also a second gap. Zero `/ad` requests proves nothing unless a valid size does produce one. After `loadAd(320, 150)` and the "book 2" event, I will assert exactly one `/ad` request. That confirms the earlier count was zero because of the rejection, and that the replayed bad size added no request on the side.

For the Baidu test, I will drop the download-confirm policy part, including the `setBaiDuDownloadAppConfirmPolicy` call and the `BaiduNative.lastRequest` check. The test keeps the layout behaviour and gets a matching name: the ad's parent keeps the `CENTER_IN_PARENT` rule. This leaves the `BaiduNative` import unused, and `assertTrue` is not used anywhere in the class, so both go. Whether the policy still needs coverage somewhere, through means other than that hook, still needs a look. Other test classes are moving onto `SdkTestHost` and its `until` helper, so these tests follow the same pattern of waiting on real state rather than sleeping.